The download code has no way to tell which country the device's mobile network is in. Callers need the network's country as an upper-case code such as "CN", or an empty string when there is none, so they can adapt per region.

Today the network helpers only report whether a connection exists, through ConnectivityManager and NetworkInfo. Nothing reads the carrier's country. The value I want is the ISO code that TelephonyManager reports for the current network. That code comes back in lower case, so callers would each have to normalise it. I'd rather have one static helper next to the connectivity check that returns it upper-cased with Locale.US. Using the default locale could turn "i" into a dotted capital on a Turkish device. I'm choosing the network country over the SIM country or the device locale because it reflects where the phone actually is.

When there is no network, the reported ISO is empty, and the helper passes that through as "". Devices without telephony may return no TelephonyManager at all, and that case still needs a look. A test should check that a lower-case "cn" becomes "CN" and that an empty value stays empty.